The Facebook helper classes used by the account-merge dialog and the login screen have confusingly similar names. The merge dialog uses names like FacebookSessionCallback and FacebookPermissionListener, while the login screen uses the same names with a trailing "2". Reading either screen, it's unclear which helper belongs to which screen. I want each helper's name to say which screen it serves, so the two flows can be told apart and maintained separately. Behaviour must not change.

Dialog_FacebookAccountMerge builds five package-private helpers, each holding a reference back to the dialog: a session status callback, a FacebookDialog callback, a permission-retry listener, a logout listener and a user-info callback. ActivityLogin has a parallel set that differs only by a "2" suffix and takes an ActivityLogin instead. The suffix carries no meaning, and the unsuffixed set looks generic even though every class is tied to Dialog_FacebookAccountMerge. So I'll rename by owner: the merge set gets a Merge infix and the login set gets a Login infix.

I considered merging the pairs into shared classes. The code argues against that, because each helper is typed to its concrete host, and the merge versions have their own logic, such as clicking the login button when there's no open session. Unifying them would need a common interface and would risk behaviour changes, so a pure rename is the safer move. The merge dialog only needs its field initializers, the alert's positive and negative buttons, and setUserInfoChangedCallback updated; nothing else in the file changes. Each class moves to a file matching its new name. LoginClickListener2 in ActivityLogin keeps its name here; I still need to check whether it and the other helpers not covered here are referenced anywhere else. No new test is needed beyond confirming the project compiles and both flows work as before.